The crypto trading mask should show its trading response content again instead of the older actions block. Right now the content is built against component signatures that have since changed (disclaimer, transaction-type picker, prepare button, legal documents, error dialog), so it no longer lines up with them. Its behaviour also falls short in two ways. Accepting the disclaimer discards whatever the user entered in it. A successful order preparation throws away the prepared values before the confirmation opens. Both should be kept, and the content should read cleanly against the current component APIs.

Today `TradingResponseContent` first shows the `Disclaimer`. Its accept callback hides the disclaimer and calls `acceptDisclaimer()`, and its cancel callback hides it and calls `onCancelTrade()`. After that it collects transaction type, loading, prepare-enabled, calculation exception, trading parameters and validation errors, all as delegated values. It then lays out the transaction-type picker and a card. Inside the card it works out the `OrderTypePickerData` (from an `OrderTypesNotFound` exception or from the trading parameters) and feeds about twenty arguments into `TradingMask`. Below the card come the prepare button, whose callback ignores both prepared values, the legal documents, and an `ErrorMessageDialog` whose retry and cancel both only clear `errorToShow`.

The need comes from two sides. The components this function calls now use different parameter names: `onAccept`/`onReject`, `transactionTypes`/`selectedTransactionType`/`onTransactionTypeSelected`, `side`/`enabled`, `documents`/`onDocumentClick`, and `exception`/`isVisible`/`onDismiss`. The caller in `CryptoTradingMask` also has to switch from `CryptoTradingMaskActions` to this function, and `TransactionTypePicker` has to become internal so it can be reached from here. On the behaviour side, the disclaimer's accept callback hands back inputs, and I want to store them with `setDisclaimerInputs(inputs.orEmpty())` so that a null result becomes an empty collection rather than being dropped. The prepare button should keep the trade parameters before `onActionButtonClick` opens the confirmation.

I pull the long inline lambdas out into named handlers: one for transaction-type selection, one for the prepare click, one for document clicks and one for clearing the error. The whole card body, including the order-type fallback and the `TradingMask` call, becomes a single column-content builder. I could keep everything inline and just rename the arguments, but then the function stays a wall of closures, and the card body with its exception-dependent picker logic stays tangled with the layout. The split also lets the card content read the values it needs itself. That is why I collect all the flows except prepare-enabled as `State` objects rather than through `by` delegates: the child reads `.value` on its own, so changes to trading parameters or validation errors should not force this outer function to recompose. The error state becomes a saveable `State` that I pass to both the document handler and the dismiss handler.

There are edge cases to keep. The calculation exception still starts as null, so before any calculation the order types come from the trading parameters. Validation errors still start as an empty map. The `OrderTypesNotFound` branch, which shows the exception's order types with its default selected and ignores selection, has to survive the move intact, along with the fallback for any other exception. The error dialog now has a single dismiss path. Retry never reopened the document anyway, so collapsing the two callbacks loses nothing. The error state must still survive recreation the way the old `rememberSaveable` did. I also add the `noElevation` import, which the card's `CardDefaults.noElevation()` call probably needs now.

Other places need a look too. `TradingMaskViewModel` needs `setDisclaimerInputs`, and it needs a way to store the prepared trade parameters. `CryptoTradingMask` has to pass the view model down and stop calling `setAction`/`setTradingMaskValues`. Any other callers of the renamed component parameters probably need the same treatment.

Tests should pin down the following. Accepting the disclaimer hides it and stores the given inputs, with null becoming empty. Rejecting it hides it and cancels the trade. The prepare button stores the parameters and then calls `onActionButtonClick`. A failure to open a document shows the dialog, and dismissing it hides the dialog. The order-type picker uses the exception's types only for `OrderTypesNotFound`.